The group detail panel's stream callbacks, for building poster-compose lists and sticker lists, are typed against an unclear `s4.g_2` callback interface instead of RxJava's standard consumer type. The rest of the app is moving to the stock RxJava functional interfaces. This view should follow suit, so its subscriptions read plainly and match the other screens.

In this view, two chains map remote items into `TPhotoComposeInfo` and `StickerInfo` objects, collect them with `W6()`, and subscribe through `X0` using an anonymous `g_2` whose `accept` method throws `Exception`. The one with compose infos hands the list to `PosterDownloader`. The one with stickers builds a `StickerCategoryInfo`. The name `g_2` says nothing about what it is, but its shape is exactly a consumer's: one `accept` taking the emitted value. The neighbouring fragments and activities are switching the same `g_2` to `io.reactivex.functions.Consumer`, and `o_2` to `Function`.

So I swap the import and the two anonymous class types, and keep the generic arguments and the bodies as they are. I leave the `W6`/`X0` operator names alone. Nothing here uses `o_2`, so no `Function` import is needed. I still need to check that `X0` accepts a `Consumer` and not only `g_2`. If it does, the build compiling is the main check. A quick manual look that downloads and the sticker category still fill in covers the rest.